When a user types a 7-character VIN prefix and then leaves the screen within a few seconds, the delayed lookup still fires. It can crash because the fragment is detached or its activity is gone. The delayed lookup should just be skipped when the screen is no longer there.

The VinKeyboardView text watcher schedules a callback 3000 ms out. When it fires, it checks that liveData.value trimmed is still length 7. If so, it calls getCarTypeByVin with fragment.activity hard-cast to AppCompatActivity. Nothing ties this callback to the fragment's lifecycle. If the user navigates away or the fragment is detached during those 3 seconds, fragment.activity is probably null, and the unchecked cast throws. Even if it doesn't throw, the lookup runs against a fragment that is no longer added.

Cancelling the posted runnable on destroy would be cleaner, but it means keeping a handle and hooking lifecycle callbacks elsewhere. The smaller fix is to guard at fire time. I'll use a safe cast to get a nullable host, require it to be non-null and require fragment.isAdded, and keep the existing length-7 check. The 17-character branch is not part of this change. A test should detach the fragment before the delay elapses and assert that there is no crash and no lookup. It should also confirm that an attached fragment with a 7-character value still triggers the lookup.